On the online contact message screen, a failed or timed-out request for the message list does nothing. The user gets no feedback. If the failure happens while loading more, the screen behaves as if that page had loaded, so the next load-more skips it. Opening a conversation that has no messages can crash while the contact name is being worked out. Attachment buttons sometimes stay hidden on rows that do have a file. The screen should report failed loads, retry the page that failed, survive empty conversations and show the file button on every row with an attachment.

In `requestOnLineList`, the `onTimeout` and `onError` callbacks are empty, and the comment says errors are dropped on purpose. The load-more path probably advances `pageIndex` before it calls this method. If so, a failed page leaves `pageIndex` pointing past data that never arrived. I will make `page` final so both callbacks can read it. If `page > 1` and `pageIndex` still equals `page`, I step `pageIndex` back by one. Checking equality means a later request that has already moved the index is not undone. Page 1 is never rolled back. Both callbacks then show the same toast through `ToastHelper`, "数据获取失败，请联系管理员". I will update the comment so it describes this, and it still notes that the list only becomes visible from `onResponse`.

The contact name is filled in once, while `contactName` is null or empty, from `messageList.get(0)`. It calls `Integer.parseInt` on that row's `SendEmpID`. When the first response has no rows, `get(0)` throws. Adding `messageList.size() > 0` to the condition skips the lookup, and `contactName` stays empty, so the next response with rows can still fill it. I would rather guard here than return early from the whole response handler, because the rest of the handler probably still has to run for an empty list.

In the adapter, the file button is only given a key and a listener when `bHasFile` is set and the row's `hasFile` is "true". The else branch probably hides it. A recycled holder that was hidden for one row can then come back for an attachment row and stay hidden. Setting it to VISIBLE in the true branch fixes that.

Tests should cover these cases. A failed load-more leaves `pageIndex` at the last good page and shows the toast, and a failed page 1 is not rolled back. An empty first response does not crash. Scrolling between rows with and without files shows the button on every row that has a file.